The bundle builder code casts values whose static type already matches the target. It casts the result of reading a persistent property to String, and the adapter looked up from the project to ICICSBundleProject. These casts are redundant and raise compiler warnings. They should go, with behaviour left exactly as it is.

In the builder, the code that reads LAST_KIND casts the result of getPersistentProperty to String. The duplicate-bundle check casts the result of getProject().getAdapter(ICICSBundleProject.class) to ICICSBundleProject. Both methods probably already return the right type: one returns a String, and the other is a generic getAdapter that infers its type from the class argument. That makes the casts no-ops that only produce "unnecessary cast" warnings. I am removing them rather than suppressing the warnings, because a suppression would keep the noise and hide real issues later.

Nothing at run time changes. The null handling stays intact: changeState is still checked for null, and the instanceof test still covers a null adapter. The same cleanup belongs in the service's two getAdapter calls and in the helper's getContextFrom call, though the cast on the IPrimaryKey adapter in the helper stays as it is. No new test is needed. The existing builder tests should pass unchanged, and a clean build with no cast warnings confirms the change.